Each user info fetch in Home builds a fresh Volley request queue for a single request and never stops it, so its worker threads stay alive after the request completes. Over repeated fetches these idle threads pile up. Each one-shot queue should end its threads once its request is done.

Right now the fetch in Home calls Volley.newRequestQueue(context).add(jsonObjectRequest). The comment already says every call creates a new queue for one request. Nothing keeps a reference to that queue, and nothing ever calls stop on it, so its cache and network dispatcher threads keep running until the process dies. Sharing one long-lived queue would be the usual Volley pattern. But every fetch site builds its own queue, and UpdateManager and the matches fragment need the same fix. The smallest consistent change is to keep the queue in a local, register a RequestFinishedListener that calls requestQueue.stop(), and then add the request. I register the listener before adding, so even a very fast finish (a cache hit or an immediate error) still stops the queue.

The finished listener probably fires on success, on error and on cancel alike, so I expect every outcome to end the threads; that is worth confirming. Stopping from inside the listener only ends the dispatchers after the response has been delivered, so the response and error callbacks still run. I also need to import RequestQueue. A test should run a load and then wait until no Volley threads remain, which pins down that the queue really stops after its single request.